The dialog that asks how to print the debtors list (sort by inscrição or by owner name, optionally grouped by category) builds its layout with bare numbers. Alignments, sizes and gaps are passed as 1, 2, 3, -1, -2, 0 and 32767, and BorderLayout positions as strings like "First" and "South". A comment is needed just to decode them, and a wrong digit is easy to miss. The layout code should say what it means, matching the other print dialogs being cleaned up the same way. The dialog must look and behave exactly as it does now.

Right now `initComponents` in `DlgImprimirDevedores` builds five `org.jdesktop.layout.GroupLayout` groupings: the header `jPanel1`, the button bar `jPanel4`, the radio-button panel `jPanel3`, and `pnlMenu` with `pnlCorpo` for the body. Every alignment is a raw int: 1 for leading, 2 for trailing, 3 for baseline. Sizes are -1 and -2, the stretch maximum is 32767, and preferred gaps are 0 or 1. The panels go into the content pane with the strings "First", "South" and "Center", and `jPanel4` goes into `jPanel2` with "Center". A comment above the `jPanel1` layout explains these numbers, which shows how unreadable they are.

Nothing is broken at runtime. The problem is maintainability. With bare ints, swapping 1 and 2 flips an alignment without anyone noticing in review. A gap type of 0 looks the same as a size of 0, so a careless edit can pass a preferred-size marker where a maximum belongs. I want the code to carry its meaning so the comment becomes unnecessary.

The plan is a straight one-to-one substitution using the library's own constants. Alignments become `GroupLayout.LEADING`, `TRAILING` and `BASELINE`. Size markers become `GroupLayout.DEFAULT_SIZE` and `PREFERRED_SIZE`. 32767 becomes `Short.MAX_VALUE`. Preferred-gap kinds become `LayoutStyle.RELATED` and `UNRELATED`, which means adding an import of `org.jdesktop.layout.LayoutStyle`. BorderLayout strings become `BorderLayout.PAGE_START`, `SOUTH` and `CENTER`. Each constant must equal the literal it replaces (RELATED is 0, UNRELATED is 1, PAGE_START is "First"), so the layout is unchanged.

I'm not regenerating the form or reflowing the long chained calls. That would make the change harder to check and could move things. Keeping the one-line shape lets each call be compared in place. Some call sites mix the fully qualified `org.jdesktop.layout.GroupLayout` with the imported simple name. Both refer to the same class, so I leave them alone. The sibling dialogs, such as `DlgImprimirCertidaoNegativa`, `DlgMsgBoleto` and `DlgImprimirCarne`, are getting the same treatment, so the style should end up consistent.

Some numbers are not symbolic and must stay. The `add(0, 0, …)` and `add(12, 12, 12)` gaps stay, as do the container-gap minimums 162, 285 and 15. The explicit sizes 415, 347, 31, 392, 25, 10, 6 and 2 also stay, along with the `addPreferredGap` minimum of 6 in the `pnlCorpo` vertical group. The easy mistake is where an int could be read two ways. In `addPreferredGap(0, 6, 32767)`, only the first argument is a gap type; 6 is a real pixel size. In the `add(2, group)` overloads, the 2 is an alignment, so it becomes `TRAILING` and not a size constant. Once the constants say what the numbers mean, I can drop the explanatory comment.

Since the intent is zero behavioural change, the check is equivalence. The class should compile with the new import. After `pack()`, the dialog should have the same preferred size and the same child bounds as before. Specifically, the header should stay on top, the Visualizar and Cancelar buttons should stay right-aligned at the bottom, and the radio buttons, the category checkbox and the progress bar should keep their positions. A small test could build the dialog headlessly where the environment allows it, pack it, and assert the panel bounds. Failing that, a visual comparison of the dialog is the practical check.